The account home-detail screen still talks to the old screen base API: the old static session holder, the old service-call helpers and callback method, the old dialog, event, language and navigation helper names, and a loading controller handed to its package adapter. It needs to move onto the new shared base fragment so it builds and behaves like the other migrated screens. While doing so, the data-purchase request should send the subscriber's real sub type, not a registration action, and coming back to the screen should no longer force the loading state on by itself.

This fragment reads subscriber state from SessionState, fires web services through callService and callServiceList with callbacks that implement onResult, and uses DialogUtils.showErrorMessage and showSuccessMessage, EventTracker.trackEvent, showFragment, setupView, isAttached and BitmapUtils.getLanguage. The new BaseFragment exposes the session as appSession, offers requestObject and requestList, and defines ResponseCallback with onResponse. It also provides openFragment, goBack and setupHeader. AccountDetailFragment and FrgmtServices are being moved the same way. So this screen has to follow, or it stops compiling against the new base.

Most of the work is renaming. The constructor's isPrePaid now reads from appSession.subMainInfo, with the same null guard. The three loaders in loadData and the purchase call switch to requestObject or requestList with onResponse bodies. Cache tagging and the isCacheValid checks in onCacheLoaded switch to getCurrentLang. The early exit after the cache pass becomes isAdded(), the standard Fragment check. onRechargeClick uses openFragment like onPackagesMoreClick already does. The add-service path posts through EventTracker.post. The header is wired with setupHeader.

Two behaviour points need more than a rename. First, buyDataVolume sends subType as RegistrationAction.Register. That is a registration action, not the subscriber type, and the other requests in this file that send a sub type send the session's sub type. So I send appSession.getSubType() there too. Second, onResume turns the loading controller on at every resume. That leaves a spinner that only loadData would ever clear. I drop that and keep only the reset of isPullRefreshing, updating the comment to match. The package adapter now receives appSession instead of loadingController. Its constructor and any other adapter call sites probably need the same change, and I still need to check them.

In the case 3 callback, the old code cleared hasError on success before calling handleLoadResult. The comment calls it the shared error flag. I want the base handling to own that flag rather than have one loader patch it. Before I remove the line I need to confirm that handleLoadResult, or whatever replaces it in SwipeRefreshFragment, resets the flag on a successful result. If it doesn't, a stale error could stick after one failure.

I am keeping the sequencing as it is. handleLoadResult still runs before saveCache, saveCache names its class explicitly, and the requestType progression with the cacheLoaded early return stays unchanged. Edge cases to keep in mind: a detached fragment at the end of the cache pass still returns, leaving the next loadData to go straight to the network. A language change still invalidates all three caches, because the same language value is stored and compared. A null subMainInfo at construction still yields false. The call sites of the old names elsewhere in the project, including RegistrationAction if it becomes unused, need a sweep as well.

A test should pin down a few things. The purchase request carries the session's sub type. A successful purchase shows the success text followed by the volume and "MB". Resuming the screen leaves loading off until a load starts. A cached entry in another language is rejected and refetched, while a matching one is shown with the spinner. After a failed case 3 load, a later success clears the error state.